The binder interface that carries retry-delay lookups across processes hides its purpose. RemoteLongQuery exposes only a generic getLongValue(first, second), and its transaction code is named just as vaguely. The adapters that bridge it to RetryDelayPolicy use names like "speed provider" and pass parameters called processType and timeOutSecond. Anyone reading the IPC path cannot tell what is being queried. The interface and its callers should state plainly that they return a retry delay for a given retry count and retry limit.

Today RemoteLongQuery declares getLongValue(int first, int second). Its stub dispatches TRANSACTION_getLongValue by reading two ints and writing back a long. The proxy writes first and second and then transacts. On the other side, DownloaderAdapters wraps it in a RetryDelayPolicy whose getRetryDelay(processType, timeOutSecond) just forwards to getLongValue. The only consumer is retry-delay logic, but none of the names say so, and the adapter's parameter names contradict the policy's meaning. I'll rename the method to getRetryDelay(int retryCount, int retryTimes) and the constant to TRANSACTION_getRetryDelay. I'll keep the code value at 1 and the parcel layout the same (interface token, then two ints, then reply exception and long), so the wire format does not change. I could add a new method alongside the old one, but that would leave the vague one in place with no purpose.

The rename has to reach every implementer of RemoteLongQueryStub and every caller of getLongValue. Other parts of the project still need a look for those. While I'm in DownloaderAdapters, I'll also rename the chunk-count adapters and the getTaskStatus → getChunkCount binder method, and tidy the callback parameter names. A round-trip test through stub and proxy should confirm that retryCount and retryTimes arrive in order and the long comes back unchanged. It should also confirm that a RemoteException still makes the local policy return 0.